In the pickup record list, a failed load-more skips a page of records, because the next load-more asks for the page after the one that failed. Also, recycled rows can show with their background hidden. Both failures should be fixed so paging retries the failed page and every row binds in a consistent collapsed state.

The list view pages by passing currentPage into the load call, and currentPage is probably advanced before each load-more request. When that request fails, nothing rolls the counter back, so the following load-more requests the page after the failed one and those records never appear. I handle this in onDataError: if currentPage is above 1, I step it back by one and then defer to the superclass so its normal error handling still runs. The guard keeps a failed first load from pushing the counter to zero. I still need to check how the base class increments the page and whether a refresh resets it, so the decrement can't be applied twice.

In the row binder, recycled holders are already reset by hiding the nested recyclerView. The alternate view, view_bg, is not reset, though. A row whose view_bg was hidden by a tap can therefore carry that state into a new row, which then binds with neither view showing. I set it visible next to the existing reset so both views of the pair start in the collapsed state.

Tests should check two things. After a failed load-more, the next request asks for the same page again. A recycled row that was expanded rebinds with the nested list hidden and view_bg visible.